TagsFragment wires up its list and refresh state through opaque calls: a divider class named OO0o, two recyclerView.O000000o calls, and swipeRefresh.O00000o(). It is unclear what each call does, so the screen is hard to read and maintain. The fragment should read as plain Android code, with the list behaving exactly as it does today.

Right now onCreateView sets the adapter and a LinearLayoutManager, then calls recyclerView.O000000o twice. The first call gets new OO0o(getContext(), 1), which from its role is the row divider, so it is an item decoration. The second gets a TagsScrollListener, so it registers a scroll listener. In onError, swipeRefresh.O00000o() is checked before setRefreshing(false). That is plainly the "is refreshing" query. The fragment itself suggests the named API: LinearLayoutManager and setRefreshing are already used by their real names elsewhere.

I'll import androidx's DividerItemDecoration in place of OO0o and keep the orientation argument of 1, which is vertical, matching the linear layout. The two overloads become addItemDecoration and addOnScrollListener. The refresh check becomes isRefreshing(). Sibling screens such as SearchActivity, BaseToolbarActivity and InfiniteScrollListener are getting the same treatment, so any other leftover calls are probably elsewhere and still need a look. A quick check should pin down three things: the divider still appears between rows, scrolling still reaches TagsScrollListener, and an error stops an active refresh spinner.